The ZaldaVikRealmProxy class calls Table and Realm members by short, unclear names (h, r, e), while the surrounding proxies and mediator are moving to Realm's descriptive API. Its primary-key lookup on update and its company link getter need to use the same named calls as the other proxies. That keeps the class readable and consistent and lets it build against the shared API.

Today the copy-or-update path finds an existing row with convertToTable.h(idIndex, label). A result of -1 means no row, and in that case the code falls through to insertion. Otherwise it binds the object context to convertToTable.r(rowKey) before building the proxy. The company getter returns a linked PersonShareRecord through realm.e(class, linkKey, emptyList). The mediator and the other proxies, such as HiringRequirementsHolderRealmProxy, ProfileTimelineRealmProxy and UpdatedProfileRealmProxy, are switching to findFirstString, getUncheckedRow, and get with an extra boolean argument. This class has to follow along, or it no longer matches the calls they use.

I map each call one for one. h becomes findFirstString. r becomes getUncheckedRow, which I read as the unchecked counterpart rather than getCheckedRow, because rowKey has already passed the -1 check. e becomes get(PersonShareRecord.class, link, false, emptyList). Passing false matches every other link getter being converted, and the return value is still cast to PersonShareRecord. The -1 fallthrough, the set/clear handling of objectContext, and the null-link early return all stay as they are.

Other short-named calls in this file may still need the same review. A test should check three things: an update with an existing id reuses that row, an update with a missing id inserts a new one, and the company getter returns the linked record or null when the link is unset.